The side-panel captions and toggle buttons in the extras game screens (coin flip, plinko, scratch card) are each drawn by hand with their own hard-coded lilac colour and box geometry. The same goes for the multiplier colouring used by plinko and the wheel. These screens should share one consistent look for captions, toggles and multiplier colours so they match each other and can be restyled from a single place.

Right now CoinFlipScreen draws the "your call" and "last flips" headings with ExtrasDraw.line. Each one builds a fresh Box of the side width at height 12 and passes the literal colour 0xFFC0B0DC. The heads/tails buttons go through ExtrasDraw.toggle. Plinko and Scratch repeat the same caption pattern, and ExtrasDraw.multColor is called from Plinko, the wheel and the plinko machine renderer. Nothing enforces consistency, so one screen can drift from the others. I am moving these into a shared SceneKit helper. It gets caption(g, font, text, side, y), which takes the side box and a baseline y, plus toggle with an extra boolean argument and multColor. Every call site switches in one pass rather than leaving a thin wrapper in ExtrasDraw. In this file the toggle passes true for that flag; I still need to confirm in SceneKit what it controls.

The caption's y shifts by one pixel compared with the old box top: side.y() + 1 for the first heading and y + 17 for the "last flips" heading, which used y + 16 before. That offset has to be applied the same way across all screens. The result line and the flips history stay on ExtrasDraw.line as before. A test or visual check should pin that the captions still sit above the toggle row from sc.cell(14, …), with no overlap. It should also confirm that plinko bins and wheel segments get the same colours as before.